Other code refers to CatalogScreens members by names the class does not provide. It reads the avatar color list as `entries`, and the search results call the product card as `productItem`. Those references fail to resolve. They need to work, and the card has to look and behave exactly like ProductItem.

Right now CatalogScreens exposes the avatar color list only as avatarColors, a static List built from E0.s_2 entries. The card composable exists only as ProductItem, which takes entity, modifier, onClick, a composer and the $changed mask. Other files read the list through the name entries, and the search results call productItem. Neither name exists here, so those call sites can't resolve. Renaming the existing members would probably break whatever already uses avatarColors and ProductItem, so I'd rather add aliases. The entries field points at the same list object as avatarColors, so nothing gets copied and the two can't drift apart. productItem forwards all five arguments unchanged to ProductItem, which keeps the $changed bits and their slot checks intact.

The new method sits after ProductItem's existing doc comment. That means the comment about slots 4/2, 32/16 and 256/128 ends up directly above productItem rather than above ProductItem. I'll accept that for now, but it's worth tidying up. A test should check that entries is the very same instance as avatarColors, and that productItem produces the same card and the same click behavior as ProductItem for the same inputs.